Some names in the recurrence code say the wrong thing. In the weekly next-occurrence logic, the local that holds days since the configured first day of the week is called `dayOfWeek`, and the helper's `DateTime` parameter is also named `dayOfWeek`. A stray `+ 7 - 0` also hides what the arithmetic does. Readers misread this code, so it should be renamed and tidied with no change in behaviour.

In the weekly branch, when `isLastThisWeek(day)` is true, the code stores `dayOfWeekOffset(day)` in a variable called `dayOfWeek`. It then subtracts that many days and adds `7 * rule.getEvery()` before calling `findNextDayOfWeek`. The value is an offset from the configured week start, not a weekday, so I'll rename it `offset`. Inside `dayOfWeekOffset`, the parameter is named `dayOfWeek` even though it is an arbitrary date. Its own ordinal goes into `dayOfWeekOrdinal`, so one method ends up with two "day of week" names that mean different things. Renaming the parameter to `day` fixes that. The `+ 7 - 0` wrap becomes `+ 7`, which gives the same result.

I'm deliberately not restructuring the modulo logic, for example into `(ordinal - first + 7) % 7`. That would mean re-checking the wrap behaviour when the day's ordinal is below `firstWeekday`. The goal here is only clarity with the same results. Related renames in `RecurrenceRule` and `JSONReader`, and an inlined local in `Week`, go along with this one. For tests, existing weekly cases should still pass unchanged. A useful extra case would pin the offset when the day's ordinal is less than the first weekday, such as first-day ordinal 1 and day ordinal 0 giving 6, as the comment says.